Typing a bad weight into a score's weight field should leave the weight that is shown in place. Today it does not. Typing "abc" into a freshly set score gives a weight of 0 instead of the value on screen. Typing "-2" over a number is accepted as a negative weight. Both should keep the shown weight, while valid entries like 2.5 are still taken.

In JWeightedScore, getWeight branches on the type of cboWeight.getSelectedItem(). A Double is taken as-is. Only a String is parsed and checked for a negative value. The editable combo's editor hands typed text back as the class of the item it last showed, so "-2" typed over a number arrives as a Double and skips the negative check. The second problem is that lastGoodWeight starts at 0.0 and only getWeight updates it. setWeight never touches it, so the first unparseable entry on a new tab falls back to 0.0 rather than the weight displayed.

I'll drop the type branch and parse String.valueOf(sel) in all cases. That way every path goes through the same non-negative check, and a null selection or "abc" still throws into the catch, which keeps lastGoodWeight unchanged. I'll also have setWeight assign lastGoodWeight before it selects the item. The field comment and the setEditable comment need updating to match. A test should press Return in the editor's text field, as a user does. It should pin three cases: "abc" right after setWeight(1.0) keeps 1.0, "-2" typed over a number keeps 1.0, and "2.5" gives 2.5.